In the "my games" list, scrolling to the bottom again while the next page is still loading sends another request and advances the page counter again. This can skip pages, load the same data twice, or flash the "no more data" footer while a load is still running. When a next-page request fails, the page number stays advanced, so the next attempt skips that page. Paging should fetch each page once, and a failed page should be retried.

At present the scroll listener starts a next-page load whenever scrollEnd is true and getCount() minus 2 (header and footer) is below sum. It increments page, shows the refreshing label and progress, and calls getGameList(page, DATA_LOADING). Nothing records that a request is already in flight. Repeated end-of-list scroll events therefore increment page again and fire more requests. If the condition fails, the else branch sends NO_DATA_LOADING even while a load is pending. In the handler's failure path the footer shows the error message, but page stays advanced. I'll add an in-flight boolean. It gates the load branch and is set before page++. The else branch becomes "else if not loading", so the no-data message isn't sent mid-request. I considered disabling the scroll listener or checking the progress view's visibility instead. A field is simpler and doesn't depend on UI state.

The flag has to be cleared at the end of the handler case for this response, on both success and failure, or paging stalls. On failure I'll decrement page, but only if this was a load-more and page is above 1, so a failed pull-to-refresh or a first load doesn't push page below the first page. A test should fire several end-of-scroll events during one pending request and expect one getGameList call with page+1. After a failure, the next scroll should request the same page again.